In the recharge history, a sync can update a row's status while the dialog for another row is open, and the list reloads under that dialog. Pressing Remove must still delete the transaction the user tapped, not whichever row now sits at that position or nothing at all. Deleting the wrong recharge record would lose the user's history, so this needs a regression check.

The history screen lists stored recharge transactions and reloads when a status update lands, such as a sync marking an order SUCCESSFUL. Tapping a row opens a dialog whose second item, listItem2, is Remove. The risk is in how that dialog works out which transaction to delete. If it reads the row's position, or the adapter's current data when Remove is pressed, a reload in between could point it at a different transaction or at stale data. I still need to check how the dialog captures its row. Either way, I want a test that pins down the behaviour the user expects.

The test inserts two FAILED transactions, 1001 and 1002. It opens the history through the tab and the mtuRechargeHistory button, taps the row at index 1, then calls updateStatus on 1002 so that the other row changes. It waits until row 0's rcStatus reads "Successful", which proves the list really reloaded while the dialog was open. Then it presses Remove and expects one row left, with only 1002 in the stored order ids. Updating the row that was not tapped is deliberate: the reload happens without touching the tapped row's own data, so the test isolates whether the dialog keeps its identity across a refresh. The final assertion checks the stored data rather than just the row count, so deleting the wrong row fails the test.